Drawer navigation is inconsistent. Search opens with the shared single-top navigation options, but every other drawer destination (Situations, Manage Situations, Tags, Filters, Seed, Export, Import) uses its own separate, oddly named options object. Every drawer destination should behave the same way when tapped, so reopening a screen doesn't stack duplicates. The navigation code should also stay easy to read and maintain.

In navGraphGo, each DrawerDest branch calls navigate with a route from Routes. Search passes SingleTopOptions. The other seven pass NavGraphGo1 through NavGraphGo7. Their names don't say what they configure, and I can't tell from here whether they match SingleTopOptions or differ in subtle ways. I need to open their definitions before deciding. If any of them pops to a start destination or saves and restores state, collapsing them changes back-stack behaviour. I want the drawer to act uniformly, so I'll pass SingleTopOptions in every branch. Adding seven more named copies would just keep the duplication.

Once nothing in the project references NavGraphGo1 through NavGraphGo7, they can probably be deleted from wherever they live. I'll search for other usages first. A test should drive the NavHostController through each DrawerDest twice in a row and check two things. The destination must not appear twice on top of the back stack. The current route must match the expected Routes constant. If any old options object had popUpTo semantics, the test should also show what the back stack looks like after switching between two drawer destinations, so the behavioural change is deliberate.